The Robolectric tests cannot yet check that each learning topic actually shows its lesson. The topic screens do not share a view id for their body text, so there is no common way to confirm a screen has content. Every topic should be shown to open with non-empty text.

The test helper class Person already has `text(activity, viewId)`, which finds a TextView by id and returns its text. That covers the grammar lessons, which all have `R.id.textView1`, and the reading texts, which have `R.id.textView2`. The learning menu's topics are different. Animals, time, food, rainbow and the rest each lay out their body in their own way, and I cannot rely on one id across fifteen activities. Passing a different id for each topic would tie the test to every layout's details.

So I will add a static `longestText(View)` helper. It walks the view tree from the decor view. At each node it takes the node's own text if it is a TextView, otherwise an empty string. For a ViewGroup it recurses into every child and keeps the longest string. The result is probably the lesson body. A screen with no TextViews gives "", and the test then fails, which is the behaviour I want. Ties keep the earlier string, which does not matter here. The test should check that the result is non-empty for every topic, with the activity class as the failure message.